The private helpers in PreferencesRegistry that load and store the cached registry are named loadRegistry2 and storeRegistry2. The "2" suffix says nothing, and it does not match the trace messages inside them, which log "enter loadRegistry()" and "enter storeRegistry(Properties props)". When someone reads the logs next to the code, they can't find the method a trace line refers to without guessing. The methods should carry the names their traces report. Behaviour must not change.

The class reads and writes through two private methods, loadRegistry2 and storeRegistry2. loadRegistry2 returns a cached Properties object, built when registry is null. storeRegistry2 writes every cached entry back to the preferences node with put and never removes keys. The callers are the key lookup, addProperty, getAttributeSize and the property-name enumeration. Each calls loadRegistry2, and the two mutators then call storeRegistry2. The LOG.trace lines inside the helpers already use the unsuffixed names. So the suffix is the only thing that is off, and it is what makes logs and code disagree.

I am renaming the helpers to loadRegistry and storeRegistry and updating every call site. Changing the trace strings to say "2" would also make them consistent, but it would keep a name with no meaning, and the trace text already reads as the intended name. Both methods are private, so no outside code can depend on the old names. Before renaming, I still need to check that the class or AttributeStore has no existing member called loadRegistry or storeRegistry with the same parameters. A clash would fail to compile or quietly change which method gets called. Reflection or string-based lookups of the old names elsewhere are unlikely for private methods, but a quick search is cheap.

Nothing about behaviour moves. The case-insensitive lookup still lets the last matching key win. addProperty still updates the cache before writing, so a failed write leaves the new value in memory. getAttributeSize still removes the key from the "Lorvoria" node directly. Existing tests of add, remove, lookup and enumeration should pass unchanged. A check that the trace output names match real methods would guard against this drift coming back.